On the car part replacement screen, the red "add" ball that flies from the tapped item to the cart icon in the toolbar starts and lands in the wrong place whenever the root layout does not sit at the window's top-left corner, for example below a status bar. The ball should start on the tapped item and finish on the cart icon wherever the root layout is placed.

Right now the animation reads the tapped view's position and the cart icon's position (from xtb.getRinghtIcon()) with getLocationInWindow, and uses those raw window coordinates as the start, end and control points of the curve. The ball is then added as a child of llRoot and positioned in that layout's own coordinate space. The existing comment already admits the two only agree while llRoot sits at the window origin. Any offset of llRoot, such as a status bar inset or padding above it, shifts the whole path by that amount.

The fix is to also read llRoot's window location and subtract it from both the start and end coordinates. The end point still gets its 10dp and 8dp nudge on top of that. The control point is built from endPoint.x and startPoint.y, so it follows automatically. I prefer this to converting everything to screen coordinates or moving the ball into the decor view. It keeps the ball in llRoot and changes only the frame of reference. The comment should then say the coordinates are relative to llRoot. The unused read into the local rv stays as it is. A test or manual check should show the ball starting on the tapped item and landing on the cart icon, both with llRoot offset from the window origin and with no offset.